The theme adapters type their item-click callbacks with unclear short names such as l_2 and m_2, which hide that these are plain one-argument Kotlin callbacks returning Unit. Readers and callers can't tell what a click listener takes or returns. The adapter should declare its click listener in terms of the standard Kotlin function type so the contract is obvious and matches the view holders it creates.

ThemeAdapter stores its click listener as a raw l_2 field, and the constructor takes an l_2<? super ThemeItem, m_2>. onCreateViewHolder copies the field into a local and hands it to the holder it inflates from more_apps_item. The names l_2 and m_2 are unclear, but they behave as a one-argument function and its unit result. The other theme classes move to kotlin.jvm.functions.Function1 and kotlin.Unit, and ThemeViewHolder's constructor will then want a Function1<? super ThemeItem, Unit>. So this adapter has to follow, or it will no longer type-check against its holders.

I only swap the types and the imports. The raw field stays raw so the handoff in onCreateViewHolder compiles as before, and the constructor keeps its wildcard bound, so callers passing any ThemeItem supertype still work. Nothing else in the class changes: binding, getItemCount and the themes list are untouched. The places that construct ThemeAdapter probably pass lambdas that need to be Function1 as well, and those still need a look. A test should check that tapping a bound, non-empty item calls the listener exactly once with that ThemeItem.